The category grid adapter is built on an in-house recycler base class, a custom view lookup helper and a cache-mode constant, and it loads thumbnails through a Glide request chain whose class and method names are unclear and hard to follow or maintain. I want it to be a plain AndroidX RecyclerView adapter that finds its views the standard way and loads thumbnails through Glide's normal public API, with the same card layout, placeholder image and click behaviour as today. The other gallery adapters are moving the same way, so this one should match them.

Today NumberedImageAdapter extends RecyclerAdapter and works with RecyclerHolder in onBindViewHolder and onCreateViewHolder. On bind it casts the holder to AdHolder, sets the category name on the text view, and loads the thumbnail. The load goes through com.bumptech.glide.b_2.e to get an l_2, wraps that in a j_2 built from the Drawable class, then calls y, d(CacheMode.DEFAULT), i(2131100449) and w on the ShapeableImageView. The names are unclear, and a reader has to guess that this is load, cache strategy, placeholder and into. In onCreateViewHolder each child view is found through ViewFinder.find, and the row click goes to a CancelClickListener built from the adapter, the holder and the item.

I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> so it behaves like any other AndroidX adapter. PhotoAdapter, AdMixedAdapter and MediaAdapter are being moved onto the same base in the same pass, so the gallery code ends up with one holder type and not two. The adapter signatures become RecyclerView.ViewHolder. The AdHolder cast stays, because holders still only come from this adapter's onCreateViewHolder. AdHolder has to extend RecyclerView.ViewHolder for that cast to hold, and I still need to check that.

For the image load I am writing the public chain: Glide.with on the item view's context, load(thumbnail), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder(2131100449), and into the ShapeableImageView. I could keep the old chain and only rename things around it. That would leave the cache constant and the wrapper classes, which are exactly what I want gone. I take CacheMode.DEFAULT to mean Glide's automatic strategy. The placeholder resource id is unchanged, and the request still uses the view's context, unlike PhotoAdapter, which uses the adapter's context. The text binding stays as it is.

View lookup switches to inflate.findViewById for iv_item_thumbnail, ll_item_details and tv_item_name. The null checks and the i2 bookkeeping, which names the missing view, stay as they are, as does the cast of the root to CardView. So the missing-view path depends on findViewById returning null the way the old helper did for a missing view. That is probably the same behaviour, but I want to confirm the helper did not do anything else. ll_item_details is still required even though the holder does not keep it.

The click listener changes to GenericClickListener(this, categoryItem, 0). It no longer takes the holder, only the adapter, the item and a mode value of 0. I need to make sure mode 0 of GenericClickListener sends the item to this adapter's ItemSelectListener the same way CancelClickListener did. A new listener is still made on every bind, so a recycled row still reports the item bound to it now. If anything else used CancelClickListener with this adapter, that call site needs a look as well.

Tests should cover four things. Binding a position puts that item's name in tv_item_name. The thumbnail request targets the item's thumbnail with the same placeholder. A tap on the card after the row has been recycled reports the currently bound CategoryItem to the listener. Inflation still fails as before when one of the three child views is missing. getItemCount should keep following the shared list, since items is held by reference.